The tests that check whether a screen stops its java.util.Timer thread when it is destroyed do not agree on how they do it. The courseware details tests have their own private way to collect live "Timer-" threads. The garden home test instead snapshots every thread, picks out one new timer and joins it for a fixed time. That garden home approach is fragile: it assumes exactly one new timer, and if none appears it fails with a null. All of these tests should detect timer threads the same way and wait for them the same way.

Right now CoursewareDetailsTest has a private static timers() that walks Thread.getAllStackTraces() and returns the alive threads whose names start with "Timer-". Its tests take a snapshot before opening a screen and check that the live set gains a member. Then they use StandIn.idleUntil to wait until the set is again contained in the snapshot. GardenHomeTest's aDestroyedHomeEndsItsRefreshTimer works differently. It copies every live thread, then loops to find a "Timer-" thread that was not there before, keeping the last match. After destroy it calls join(5000) and asserts the thread is dead. If the home never starts a timer, timer stays null and the test dies with a NullPointerException rather than a clear assertion. If it starts more than one, only one is checked.

I'll move timers() into the shared StandIn helper, since idleUntil already lives there, and have both test classes call StandIn.timers(). The garden home test then takes the same shape as the courseware ones. It asserts up front that before.containsAll(StandIn.timers()) is false, so a missing timer fails plainly. After destroy it waits with idleUntil for every new timer to go. That waiting also covers several new timers, not just one. I prefer this to keeping the join, because the courseware tests already settle on idleUntil, and one pattern is easier to trust than two.

Once the helper moves, both test classes drop their HashSet imports and StandIn gains HashSet and Set imports. The helper also drops threads that are not alive. The containsAll checks are against a snapshot, so timer threads from earlier tests that are still running only sit in before and do no harm. The tests should still pin down two things: a timer appears when the screen opens, and all new timers are gone after the pause, stop and destroy sequence.